The community mappers no longer compile because the API models they read were renamed. The member permission flags and the community flags (joined, verified, promoted) now have new names. The mapping into the repository member and the community entity update should read the current fields and keep the same values and the same argument order.

The mapping in toCommunityMember passes six permission flags from permissionsCommunity into the repository member. They are read under the old names isDeleteAnnouncement, isManageAdmins, isManageCommunityInfo, isPostAnnouncement, isDeleteCommentsCommunity and isManageChannels. The new model names them deleteAnyAnnouncement, manageAdmins, manageCommunityInfo, postAnnouncements, deleteComments and manageChannels. toCommunityEntityUpdate reads joined, verified and promoted, which became isJoined, isVerified and isPromoted. The fix is to point each argument at its renamed field and keep the positional order. No adapter or alias layer is needed, since the repository code elsewhere is moving to the new names as well.

The main risk is a positional mix-up: several arguments are adjacent Booleans, so a swap would compile and quietly grant or deny the wrong permission. announcementsChannelStId is still read in toCommunityEntityUpdate, while the repository now uses announcementsChannelId. That field needs a look. A test should build a member with each permission set on its own and check that each one lands in the matching slot. It should do the same for isJoined, isVerified and isPromoted in the entity update.